The product detail adapter implements a generic adapter listener to learn which section a product tab opens. That contract does not state what it is for. The adapter should instead implement a tab-specific callback that reports the selected product section and shows it below the tabs.

Right now ProductDetailAdapter extends RecycleAwareAdapter and implements StickyHeaders, StickyHeaders.ViewSetup and the generic AdapterListener from the listener package. The tab-to-list wiring goes through that broad interface, so nothing in the type tells a reader that the adapter reacts to tab selection. I'm introducing a small Kotlin interface in app.detail with one method, onSectionSelected(type: Int?). The argument is a ProductSection value and may be null. I'll swap AdapterListener for it in both the import and the implements clause. I prefer this to keeping AdapterListener and adding a method to it, because other classes probably depend on that interface and would pick up an irrelevant obligation.

The adapter then needs an override of onSectionSelected that handles null. Whatever AdapterListener methods it currently overrides will need checking, and removing if nothing else calls them. The tab view and any callers that pass the adapter as an AdapterListener also need updating. A test should check that selecting a tab calls onSectionSelected with the matching section and that null does not crash.